In the home screen fragment, the local variable holding the Gson list type for the server's data payload is named `onedata`. The name suggests a single item, but it holds the type of a whole list, which misleads readers. The home-screen classes should get clearer names, with no change in behaviour.

In `HomeFragment`, the response text is parsed into `Reback_infor` with Gson. A `TypeToken<ArrayList<HomeFgBean_GetData>>` is then built and stored in a local `Type` called `onedata`. The untyped `getData()` result is serialized back to JSON and parsed again with that type to fill `homeFgBeanGetData`. The name `onedata` reads as "one record", but the token describes the full list. That mismatch is the whole problem. Renaming it to `listType` makes the round-trip read correctly next to the comment that explains it.

This is a local rename inside one try block, so nothing outside the method refers to it. I keep the serialize-and-reparse approach and the catch path as they are. Reworking that conversion would change behaviour, and the goal here is readability. Related renames in `HomeFragmentNew` (the tile layouts and banner list) and in `HomeFgAdapter` (`user` to `item`) follow the same aim. No new test is needed. It is enough that the fragment still compiles and still fills the list from the same response as before.